The shared preferences accessor used for merchant identity (merchant id, res id, user id) is being renamed across the partner app from MerchantPrefs to AppPreferences. The growth approval view model still refers to the old name, so its analytics events would stop compiling once the rename lands. Update it so the approval action events keep reporting the same merchant id as before.

GrowthApprovalViewModel sends two AnalyticsEvent2 calls. One is "growth_approval_action", fired on any button click that carries a model, with the ids wrapped as one-element list strings. The other is "growth_approval_action_success", with ids, refIds and remarks joined by joinToString. Both get the merchant id from MerchantPrefs.getMerchantId(), and the file imports com.application.services.partner.utils.MerchantPrefs. The preferences object is being renamed to AppPreferences in the same utils package. The other call sites (the video button handlers, the ad detail fragment, SaveClickListener) are moving to the new name as well, so this file needs the same change or the build breaks.

I'm only changing the import and the two receiver names. Every argument, its order, the event names and the id formatting stay exactly the same, because analytics dashboards depend on them. A typealias or deprecated forwarding object would leave both names in use, and the point of the rename is to have just one. I still need to check that AppPreferences keeps getMerchantId() with the same return value. A test should confirm both events still carry the merchant id in the third argument, with payloads unchanged.